On the answer detail page, two things go wrong. Tapping the top header opens the question's answer list without saying which question it is for. The bottom and top bars also jump whenever any AqEvent is posted, including collection and list-refresh events. Opening the list should show the right question, and the bars should move only on scroll.

When `home_detial_top` is clicked, an Intent to ActivityAqList is built with only FLAG_ACTIVITY_NEW_TASK, so the list probably cannot tell which question to load. I'll pass `modelAnswer.getQuestion_id()` under the extra "qid". The list side still needs a check that it reads that same key. A similar fix is going in elsewhere: ActivityAddAq now passes "gameID" when it opens the game detail page.

The subscriber `onEventMainThread(AqEvent)` calls `setBottomView(aqEvent.isshow)` for every non-null event. But AqEvent is shared. The base detail activity posts events with a position and action tag such as "collections", and ActivityAddAq posts `new AqEvent("question")`. Any of those toggles the bars with whatever `isshow` defaults to. Adding a dedicated event class would be cleaner, but it would mean touching every poster. So instead I'll filter: react only when both `type` and `getActionTag()` are null, which is how scroll events probably look. This needs a look at the scroll posters to confirm they set neither field. A test should post a tagged event and a typed event and check the bars stay put, and post a bare event with `isshow` set and check they follow it.